The crop screen's setup code has become noisy and misleading. Some imports are redundant. In onResume, a variable called `ratio` holds a list index, while `ratioItem.ratio` a few lines later is the actual "x:y" string. There also seems to be an unreachable `return` after the missing-view failure. I want this tidied up with no change in behaviour, so the crop logic reads clearly and builds without avoidable warnings.

In onResume, the code reads "ratio_index" from prefs into a local named `ratio`. Index 0 unlocks the crop box with setFixedAspectRatio(false). Any other index is looked up in `ratios` with getOrNull and its `ratio` string is split on the colon. So there are two different things called ratio within a few lines: an Int position and a String. I'm renaming the local to `ratioIndex` so the comparison against 0 and the getOrNull lookup clearly use a position. The behaviour stays the same: out-of-range indexes and strings without a colon still leave the crop box untouched, which matters because onResume can run before `ratios` is filled.

The imports of CropBinding and RatioAdapter from the fragment package are probably redundant, most likely because this class already lives in that package. I'll drop them, but the build needs to confirm that both names still resolve.

In onViewCreated, a missing view calls BindingErrors.fail and then has an explicit `return`. The comment says binding stays null after a failure, which only works if fail never returns, so the `return` is probably dead code the compiler flags. Before removing it, I need to check that fail really is declared to not return normally. If it can return, then `binding = viewBinding` would run on the failure path and break the documented guarantee. The splash screen has the same pattern and gets the same cleanup.

A test should show that a missing required view still leaves binding null. It should also show that index 0, a valid index and an out-of-range index still behave as before.